The line test tests only cover a broadband line, number "00012345", whose result reports an existing fault report and offers a button that leads to it. Nothing checks what a customer sees after testing a fixed line, where the result should plainly say how the line is doing. A fixed line test is wanted too: log in, open service "23456789", run the line test, and confirm the result page shows the good-line message. That way a regression in the fixed line result path gets caught, not just the broadband one.

Today the single test logs in, opens "00012345", shows the line test page, dismisses the "SR found" dialog, taps LTTF_TEST, and then runs LineTestIntentService through Robolectric with the intent that was started. It waits for Utils.isLnttCompleted, reopens the service, and checks for myhkt_linetest_result, LTTM_PSR and MYHKT_LT_BTN_DETAIL. All of that sits in one method, and the service number is hard-coded where the service is opened again, so a second line type would mean copying the whole start, run, reopen sequence.

I plan to pull the shared middle part into a private helper, testLine(list, service, srvNum). It taps the test button, captures the started intent, runs the service, waits for completion, reopens srvNum, shows the line test page, waits for the common result heading, and returns the reopened activity. Each test then checks only what is specific to it. The broadband test keeps its dialog step before calling the helper and its fault-report assertions after. The new fixed line test opens "23456789" and expects LTT_PE_GOD. Making the number a parameter instead of a field or a separate method keeps the flow identical for both, which is what I want. I also widen the class comment so it mentions the fixed line case.

The fixed line test needs the test backend to know service "23456789" and to return a good-line result for it. That probably lives in the fake responses or fixtures in other files, and I need to check those. I also need to confirm that opening this service does not raise the SR-found dialog; if it does, the new test must dismiss it first. The test should pin down that the result heading appears and that the fixed-line good message is the text shown.